The AtyUtils string and list checks are named for the opposite of what they do: each returns true when its text or list has content. Every caller reads backwards, which makes the MQTT reply handlers and data guards easy to misread and easy to "fix" wrongly. The names should match the behaviour.

The mqttMesId guard here is the clearest case. It runs mqttMesId.equals(msgId) right after AtyUtils.isStringEmpty(mqttMesId). That only makes sense if the helper returns true for a non-empty id. The other screens confirm it. They return early on !isStringEmpty(message). Comments say the handler "continues only when isStringEmpty returns true". Data is parsed "only when isStringEmpty returns true". So the helper's behaviour is right and its name is wrong, and the same goes for isListEmpty.

Flipping each call site with a negation would double the confusion. Changing what the helper returns would silently break every caller. So I rename it to isStringNotEmpty and the list check to isListNotEmpty, and leave each condition's logic as it is. That touches every caller: the activities, DataBaseUtils1, and the comments that quote the old name. The definitions in AtyUtils need the same rename, and any remaining references need a search so nothing is left on the old name. A test should pin down that the string check gives true for non-empty text and false for empty text, and that the list check does the same for lists.